The code in DownloadPreviewActivity that sizes the word preview area, mRelativeWordTop, uses unclear local names. One is called `maxF`, but it holds the number of rows in the word grid. Another is called `aa`, but it holds the scaled base height plus the extra height for each row. Anyone reading or maintaining the height logic has to work out what these values mean. I want the names to say what the values are: the row count and the combined height for all rows. The layout must behave exactly as it does now.

Right now the activity sets mRelativeWordTop's height to screenWidth times dp2px(155) over dp2px(345). It then works out how many grid rows the words need. The first pass divides modelList.size by four and rounds up. The 5..8 branch does the same calculation again. The final else branch, which covers more than 8 words since it comes after the 5..8 case, uses five columns and divides by five. If that row value is greater than 1, the height gets 35 dp for each row after the first, and the sum is scaled by the same 345-dp ratio. The comments already describe this as a row count. The variable is still called `maxF`, and the summed height is called `aa`, and neither name says anything.

I'm only renaming: `maxF` becomes `rowCount`, and `aa` becomes `rowsHeight`. I'm not touching the arithmetic, the branch bounds, or the repeated ceil in the 5..8 branch, even though that repeat does nothing. Folding the calculation into one expression, or removing the duplicate, is tempting. But that is a behaviour-adjacent edit, and I'd rather keep this change purely about names so nobody has to review it for layout regressions. Both variables are local to this block, so no other code depends on them.

There are a few edge cases worth checking, and they should come out the same as before. An empty list falls to the five-column else branch and gives 0 rows, so the base height stays. Eight words give 2 rows, and nine give 2 rows at five columns. No behaviour changes, so there's nothing new to test. If there is an existing check of computed heights, for example 2 rows giving 190/345 of the width, it should still pass unchanged.